The enum that classifies a product, with values such as CLUB_CARD, has two names today: SliderPolicy in the service-details code and PrefsProductClass in the prefs code. The same concept should have one type under one name, so that binders, mappers and stored products all agree.

Today ParameterBinder stores a status field typed as servicedetails.SliderPolicy and takes it as a constructor argument. Its siblings use the same enum for a product's classification. ClubCardItemMapper compares servicePage.productClass against SliderPolicy.CLUB_CARD. ServiceFactory feeds SliderPolicy.values() into the column adapter. The prefs side, meanwhile, uses a separate PrefsProductClass type. The name SliderPolicy no longer says what the enum means, and keeping two types for one concept invites mismatches.

I'm moving everything to a single servicedetails.ProductClass type. In this file that means changing the import, the field type and the constructor parameter, and nothing else. The parameter order and every other argument stay the same. Callers that build a ParameterBinder need a look to make sure they pass the renamed type. ServiceFactory's column adapter now reads ProductClass.values(). If any stored value is decoded by constant name or ordinal, the constants need to keep the same names and order, which I should check. A test should confirm that a club-card service still matches, and that a status survives a round trip through the binder and adapter unchanged.